The replay classes still depend on the replay-specific decryption server, DWDRMServer in com.bokecc.sdk.mobile.live.replay.drm. The flexible replay and the standard replay should both use the SDK's shared DRM server in com.bokecc.sdk.mobile.drm. The aim is one decryption server implementation for the SDK instead of a duplicate kept inside the replay package.

Right now DWLiveFlexibleReplay imports DWDRMServer from the replay drm package and declares its drmServer field with that type. In initDrmServer it creates the server lazily when the field is null and calls start(), catching IOException. DWLiveReplay follows the same lazy pattern. The shared class DRMServer lives in com.bokecc.sdk.mobile.drm, so the job is to change the import, the field type and the constructor call in both classes. I'm not adding an adapter or keeping the old type around. DESUtil still comes from the replay drm package, so I leave that import alone.

This only works if DRMServer has a no-arg constructor and a start() that can throw IOException. I believe it does, but I still need to check every other call made on drmServer further down both files, such as reset or port lookups. In DWLiveReplay, Viewer also moves to the common pojo package. A test should confirm that the server starts once, is reused across repeated calls, and that decrypted playback still resolves.